The card model's accessors have generic, misleading names: the card number is set through setNotes, the expiry month and year through setComment and setMemo, the holder through setRemark, and the colour through setPriority. Reading or extending the card code invites mistakes. The accessors should be named for the card fields they actually hold.

In AddCardFragment, the add-card handler builds a TaskRecord from the form. It strips spaces from the card number and stores it with setNotes. It splits the expiry text on "/" and, only when there are at least two parts, stores them with setComment and setMemo. The holder name goes through setRemark, and the palette index goes through setPriority. The values are right, but nothing in the names says what they are. I am renaming the accessors on TaskRecord to match the fields they back: setNumber, setExpiryMonth, setExpiryYear, setHolder and setColorIndex. I am not adding wrapper methods on top of the old names.

This is a pure rename, so behaviour has to stay the same. Expiry without a slash still leaves month and year unset. The odd noOpString call on the phone number I leave as it is, since its purpose is unclear. Every caller of the old names has to move together. That includes UzexApiClient.addCard, ListCardFragment's bind and dismiss code, and the tests' use of getNotes, getTitle, getRating and getExtra. Probably other callers exist too, and I still need to search for them. The existing card tests should pass with only their calls renamed, for example the one checking that an added "9999" card appears with its balance and confirmed flag. They pin down only that the form still sends a number ending in the same four digits.